Composables across the codebase fall back to `Modifier.Companion_2` when no modifier is supplied, while other places use `Modifier.Companion`. Every call site should use the one canonical empty modifier, so defaults read plainly and don't hinge on an unclear duplicate name.

In FadeThroughComposables, both composables assign `Modifier.Companion_2` to `modifier2` when the `modifierDefault` bit is set. That bit is checked only after `shouldCompose` passes. Other composables use the same field in the same way: SheetDragHandle and DialogComposables. Meanwhile, GalleryPanel, ViewportSkyLayer and BitmapPaintEffect pass `Modifier.Companion` to `fillMaxSize` right beside a `Companion_2` local. It is unclear why a second name exists. Having two names for the empty modifier is confusing and makes some call sites look like they differ when they shouldn't.

The simplest fix is to point every `Companion_2` reference at `Modifier.Companion`. That leaves the default-mask logic, the skip checks and the restart lambdas untouched. I would not add a helper or a new constant, because that would spread yet another name. All files that reference `Companion_2` change together, and the field itself probably needs a look afterward to see whether it can go. A test should check that a composable called without a modifier gets `Modifier.Companion` and renders as before, and that an explicitly passed modifier is still used unchanged.